The "more" click handling in ExpandMoreTextView is hard to follow. The clickable span is called recycleSpan, its onClick parameter is called p1, and it copies originalString into a throwaway local before setting it. I want clearer names and simpler code, with no change in behavior.

In setTextWithMore, an anonymous MyClickSpan is built with the colour "#5F76A7". Its onClick sets clickExpanded to true, copies originalString into a local nowStr, calls setText with that local, and then calls requestLayout. The span is attached to the last two characters of showString with SPAN_EXCLUSIVE_INCLUSIVE, and LinkMovementMethod is installed so the click actually fires. The problem is only readability. "recycleSpan" says nothing about what the span does, "p1" is a meaningless parameter name, and nowStr adds nothing.

I'm renaming the span to expandSpan and the parameter to widget. I'm also passing originalString straight to setText. The span range, the flags, the movement method, the clickExpanded assignment and the requestLayout call all stay as they are. The variable is local, so the only other reference to update is the setSpan call. I'm not touching the existing comment that clickExpanded is never cleared, because changing that behavior is outside this cleanup. A test should check that tapping the last two characters still expands the view to originalString.